The settings tests do not cover two flows that users rely on. The first is the chat lock: when auto-lock is set to "Immediately", leaving the app and coming back should lock the chats. A wrong passphrase should then be refused, the right one should unlock, and the recovery key should also unlock and lead to setting a new passphrase. The second is Gmail: when Google's sign-in comes back without an account, the user should see a "Gmail sign-in failed" message and Gmail should stay unconnected, with "Connect Gmail" still offered. Both flows need regression coverage so they keep working.

SettingsJobsTest already drives the app through Robolectric and Compose. It signs in, taps through Settings and waits for text. It has a helper that sets up the chat lock and returns the recovery key, so I can build on it. What it cannot do yet is make the app go to the background and return. The auto-lock follows the process lifecycle, not the activity, so the "Immediately" setting never has a moment to fire. Pausing the activity alone probably would not be enough.

I'll add a small helper, leaveAndReturn. It takes ProcessLifecycleOwner's lifecycle as a LifecycleRegistry and feeds it ON_START, ON_STOP and ON_START, then idles. That matches what the device reports when the user goes Home and comes back. Driving the registry directly keeps the test independent of activity recreation. It relies on the process lifecycle being initialised under Robolectric. The interactive runner will register androidx.startup's InitializationProvider for that, but whether the test environment gets the same initialisation still needs a look. The cast to LifecycleRegistry also assumes that implementation.

The lock test switches auto-lock from "After 5 minutes" to "Immediately", leaves and returns, and expects "Your chats are locked.". On the unlock screen it types a wrong passphrase and expects "Wrong passphrase". It then replaces the text with the correct one and expects "Your chats are unlocked on this device.". Next it leaves again and takes the "Use recovery key" path. That link will only show up once UnlockChatsSection offers it when biometrics are not in use. After entering the recovery key it expects "New passphrase" and then the unlocked message. It uses performTextReplacement so the wrong attempt does not remain in the field.

The Gmail test needs the Gmail entry in Settings, which SettingsContent will expose as the CONNECTIONS pane. After "Connect Gmail", the sign-in intent is started for a result. No app on the test device answers it, so I answer it through the shadow activity with RESULT_CANCELED and no data. The launcher will map missing data to an empty Intent before passing it to handleSignInResult.

The failure message is a toast rather than composed text, so I check it with ShadowToast. I wait until the latest toast starts with "Gmail sign-in failed". Then I confirm that "Connect Gmail" is still shown, meaning Gmail stayed off. The edge case here is a cancelled result with null data: the test must make sure that path does not crash and does not leave Gmail looking connected.